In the merchant list, a failed "load more" (an error, or a reply with no rows) still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so merchants get skipped. A failed load-more should leave paging where it was, so the next try asks for the same page again.

In MerchantFragment, pageNo is probably increased when a load-more request starts, before the result comes back. There are two failure paths. onException with isloadmore true shows "加载更多数据失败" and resets the list footer. The result handler, when the query gives no rows and query.isLoadMore() is true, shows a toast and stops loading. Neither path touches pageNo, so the counter stays one page ahead after any failed load. I still need to confirm where the increment happens.

The smallest fix is to decrement pageNo in both load-more failure branches. Moving the increment to the success path would also work, but it would mean changing how the request is built, and that code lies outside these branches. The refresh (non-load-more) paths should stay as they are, since a refresh probably resets pageNo itself. A test should show that an error and then an empty reply each leave the next load-more asking for the same page number as before.